The photo grid in myphotoactivity builds its Glide request with calls such as i(), o(n.j_2.c), c0 and q. These are not readable and do not match the public Glide API, so the thumbnail code is hard to follow and probably doesn't compile. The load should use the named Glide methods, with the same caching, placeholder and error images.

Right now each grid item's ImageView is filled by a chain that starts at Glide.with(myphotoactivity.this). It then calls i(), load with the parsed item path, o(n.j_2.c), c0 with ic_image_ph and q with ic_image_load_failed. From what the other activities are moving to, i() is the bitmap request, o sets the disk cache strategy, c0 sets the placeholder and q sets the error image. So I'm mapping these to asBitmap, diskCacheStrategy, placeholder and error. For n.j_2.c I'm using the fully qualified DiskCacheStrategy.DATA, the same choice made in suffixChangeActivity and chouzhengactivity, so the strategy matches across the app. I'm not adding an import or changing the cache choice.

The drawables, the load of Uri.parse(item.getPath()) and into(imageView) all stay the same. A check should confirm the build compiles against the real Glide API. It should also confirm that thumbnails still show the placeholder first and the failed-load icon when a path is bad.